Looking up an open-flow sell order by an order number that doesn't exist currently throws an exception instead of signalling "not found". Callers need to check for a missing order without catching errors, so an unknown order number should yield no order at all.

Right now selectOpenFlowSellOrderByOrderNo passes the DAO result straight into BeanUtils.copyProperties. When the order number matches nothing, the DAO probably returns null. The existing Javadoc already says Spring's BeanUtils rejects a null source, so the lookup throws rather than handing back anything usable. An empty OpenFlowSellOrderVo would be the other choice, but it's misleading because it looks like a real order with blank fields. I'll check the entity for null and return null before building the VO, then update the Javadoc to say an unknown order number returns null.

Callers of this method should be looked at. Any of them that relied on the exception, or that dereference the result without a check, now need a null check. Tests should confirm two things. A missing order number returns null and doesn't throw. An existing order still comes back with its properties copied into the VO.